The wallet confirmation page no longer builds against the shared helpers. It asks the operator-code helper for mobile, DTH and datacard codes, and it stores the request timestamp and the secondary balance on the application object, all by names those classes do not offer. The page should compile again. It should send the same catalogue operator codes as the payment page and record the timestamp and balance where the rest of the app reads them.

For recharge number 4, 5 or 6, the confirmation page builds a `CryptoHelper`. Unless the flow came from a favourite, it maps the operator through `mobileOperatorCode`, `dthOperatorCode` or `datacardOperatorCode`. Until now `CryptoHelper` was an empty class, so those calls cannot resolve. It now carries the VAS catalogue lookups as `getTopUpOperatorCode`, `getDthOperatorCode` and `getDatacardOperatorCode`. These are case-insensitive and trimmed, and give "" for an unknown name. The payment page is also moving off its old mapper onto the same getters. I'll call these getters directly rather than keep old-style wrappers on the helper, because one naming means both screens get identical codes. The favourite branches, "favourite_mobile" for 4 and 5 and "favourite_datacard" for 6, keep returning `operatorAlias` untouched.

On the application object, other screens store the request time through `setRequestTime`. So the page should call that instead of `storeTimeStamp`, and `setBalanceDiff` instead of `setSecondaryBalance` for the second amount. These are probably the only accessors left there, but `ApplicationClass` still needs a look. Callers of any other old names elsewhere need checking too. A test should pin down three things. Each case maps a mixed-case operator name to its catalogue code, and an unknown name gives "". A favourite flow keeps the alias. After the request, the stored request time and balance difference are readable through the application getters.